The base activity's helper for checking whether a screen is finishing or destroyed has a misleading name. It returns true when the screen is going away, but its name says the opposite. Every network callback in the repair-report screen, and in other screens, reads as if it does the reverse of what it does. Readers then have to lean on comments to follow it. The helper's name should say what it returns, so the guards read correctly on sight.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). It is true exactly when the activity is not alive. In AddReportActivity, every callback guard is written as !isActivityAlive(). These are the submitRepairReport failure and success handlers and the nested completion-confirmation callbacks. Read literally, that says "only act when the activity is dead," yet the code is correct. The inversion is also why other screens carry explanatory comments like "returns early when ... is true." The logic is fine. The name is the bug.

I'd rather rename the method to isDestroyedOrFinishing() than flip its return value. Flipping would mean negating every call site, and one missed site would silently reverse a guard, so view updates would run after destruction. A pure rename keeps behaviour identical. The compiler catches any call site still using the old name, and the existing negations simply start reading correctly. Every subclass caller has to move at once: here, EncyclopediaSearchActivity, CompanyInfoActivity, CancelRepairTaskActivity, WalletActivity and the rest. The comments that mention the old name get updated too, and the Javadoc drops its "as every caller reads it" hedge. There is no behaviour change to test beyond the build succeeding. A test could still pin down that the method returns true after finish() and false while the activity is active.